In the BBS detail image pager, when two pages share the same image URL, paging away from one can remove the wrong view. The later page has replaced the earlier one in the lookup map. Swiping through such posts should remove exactly the page being destroyed and leave the neighbour on screen.

Right now instantiateItem stores each view in mapImageView. Default pages are keyed by position and pages with an image are keyed by URL. For the URL case, destroyItem looks the view up again with mapImageView.get(imgPath). When two positions carry the same URL, the later put overwrites the earlier entry. Destroying the earlier page then fetches the later page's view and removes that from the container, so a live page disappears and the stale one stays.

ViewPager already hands destroyItem the exact object that instantiateItem returned. I'll cast that to ImageView and remove it, instead of trusting the map. I still call mapImageView.remove(imgPath) to drop the key. Default pages are keyed uniquely by position and I leave them alone, though their comment should say the lookup rule is only theirs now. The banner and news pager adapters have the same duplicate-key pattern and need the same fix. A test should page across two identical URLs and check that the remaining page still shows.